The star editing window has confusing names in two places. The panels that make up the right-hand side of the layout are named templateB18 and templateB19, which say nothing about what they hold. In the "done" handler, a local variable shadows the myStar field, so the original star has to be reached as this.myStar. A comment warns about this, but it is easy to misread which star is being looked up and which is being stored. I want clearer names so the code reads correctly, with no change in behaviour.

The layout method builds two nested panels. The inner one puts colorPane above buttons2 in a two-row GridLayout. The outer one puts coordPane2 above that inner panel and is added to the content pane at BorderLayout.EAST. Their names, templateB19 and templateB18, are unclear and carry no meaning. I am naming them for what they are: colorButtonsPane for the color-plus-buttons stack and eastPane for the panel that goes in the east region. Only the identifiers change. The GridLayout(2, 1) settings, the order of the add calls and the BorderLayout placement all stay the same, so the window should look identical.

The bigger problem is in actionPerformed when done is the source. It declares a local StarData named myStar that hides the field of the same name. The "Apply Changes" branch then needs this.myStar to find the index of the star being edited, and passes the unqualified myStar, which is the new object, to setStar. That is correct today, but it depends on the reader noticing the this qualifier. The comment explaining the shadowing exists only because the code is fragile. A later edit that drops this. would silently look up the new star, probably get back an index that isn't there, and break the edit.

Renaming the local to newStar fixes this at the source. The field can then be written plainly as myStar in the getIndex call, and newStar goes to setStar and to addStar in the "Create" branch. The comment about shadowing then describes nothing, so I am cutting it down to the part that still holds: the edited star is replaced, not changed in place. The other comments, about the lookup finding the star's own entry and about when the file is written, stay as they are. Parse failures behave the same, because every parse call is unchanged and still runs before any list change.

Nothing outside this class should be affected, since these are all locals. For a test, I would edit an existing star, rename it, and apply. The list entry at the star's original index should be replaced, and no other star that shares the old name should be touched. Creating a star should still append it. The layout should be checked by eye to confirm it has not changed.